Several places cast state holders to the concrete `LiveStateFlow` class just to read the current value or to collect it. That ties callers to one implementation. Any holder that is a plain `StateFlow` (for example a read-only view of a `MutableStateFlow`) fails the cast at runtime. Callers and exposed fields should rely only on the standard `StateFlow` contract.

In the location-reset branch of `CallbackStub`, the code reads `host.locationHolder.flag` and casts it to `LiveStateFlow` before calling `getValue()`. It compares the result with `LocationType.USER_LOCATION` and, on a match, sets the type to `NONE`. The only thing it needs from `flag` is the current value, and `getValue()` is part of the `StateFlow` interface. So the cast to the concrete class adds nothing, and it breaks if the holder ever backs `flag` with a different `StateFlow` implementation.

I'm casting to `kotlinx.coroutines.flow.StateFlow` and importing it. I'm keeping the `LocationType` cast and the equality check as they are, so the reset logic itself does not change. The same switch is needed everywhere `LiveStateFlow` is cast or exposed. That includes the padding reads in `GeofenceRenderer`, the collect calls in the coroutine classes, and the public `state`/`uiState` fields in the view models and controllers. All of them only use `getValue()`, `collect()` and `FlowKt.first()`. I still need to check whether any caller relies on something specific to `LiveStateFlow` beyond those. A test should check that a `USER_LOCATION` value resets to `NONE` and that other types stay unchanged, with `flag` backed by an ordinary `MutableStateFlow`.